When a user sends the first gift of their account from a room's gift panel, the room screen should remember that this happened. Today the panel tries to notify the room, but the room has no matching entry point or state to record it. This should work for both the main and India gift panels.

On a first send, RoomGiftPanel writes "firstSendGift_" plus the user id to preferences. It then asks ActivityTracker for the last activity and, if that is a RoomActivity, calls onFirstGiftSent(true) on it. RoomActivity probably has no such method, and it has nothing that holds this fact the way countDownStarted holds the countdown state. I plan to add a private boolean firstGiftSent next to countDownStarted, plus a public setter. Then every gift panel calls the setter instead of the missing callback.

A setter fits because the panel is only reporting a fact here. Whatever reads the flag can stay inside RoomActivity, and which code reads it still needs a look. The India-flavor gift panel probably makes the same call, so I have to rename it there too. A test should check that after a first send with RoomActivity on top, the flag is true. When another activity is on top, the preference should still be written and nothing should break.